The observer for the profile screen's logout result has a name, ApiEventHandler, that sounds like a general handler for any API event. In fact it only handles the logout outcome: it returns to login on success and shows a failure otherwise. The name should say what the class does, so readers aren't misled.

ProfileFragment observes viewModel.logoutResult with ApiEventHandler(this). That class is an Observer<ApiEvent<Boolean>> bound to ProfileFragment. Its doc comment says that once the session ends it goes back to the login screen and that a failure is shown. The name suggests a reusable handler for any ApiEvent, but the class is tied to the fragment and to logout behaviour. Anyone searching for logout handling would not find it, and someone might try to reuse it for other calls. I considered making it generic, but it is built for this one job, so renaming it to LogoutEventHandler is the honest fix.

Nothing changes at runtime. The constructor still takes the fragment, and the observer is still registered with viewLifecycleOwner. Because the class is being renamed in its own file, I still need to search the project for any other ApiEventHandler references. That includes tests, which probably construct the handler directly. A test should confirm that the success path still leaves for the login screen and that a failure is still shown.